The customer after-sale detail screen misbehaves once a record reloads or is read in the afternoon. After an operation such as sending return logistics, the page reloads. The refund line then shows the amount twice, and the voucher pictures pile up instead of being replaced. An exchange that is waiting for the buyer never offers "确认收货" and always asks for logistics. Afternoon application times read like morning ones, because the hour is on a 12-hour clock with no AM/PM. The operator's detail screen has the same time problem. Each reload should show the record exactly once, with correct buttons and 24-hour times.

The page-filling method in CustomerAfterSaleDetailActivity has several faults that show up on a reload. For type 3, the inner check tests `bean.type==5` inside a branch already limited to `bean.type ==3`. That check can never pass, so the button always reads "换货填写物流信息". The intent was plainly the status, so I compare `bean.status==5`. I can't see what status 5 means here, so that value is probably worth confirming against the status list the backend uses.

The refund amount is written with `tvReturnMoney.append(spannableString)`. The first load looks right, but each reload tacks another copy onto the existing text. Using setText instead makes the view hold exactly the formatted span. It keeps the red colouring from `start` onward, because the span is set from `start` to the end of moneyText. The voucher images have the same shape of fault: `publishPostAdapter.addImg(pictureList)` adds to whatever the adapter already holds. I clear it with `setNewData(null)` first rather than build a new adapter. That way the adapter instance and any listeners on it stay as they are. I should check that addImg still handles an empty starting list.

The date pattern uses `hh`, which is a 12-hour clock, and the pattern has no AM/PM marker. Switching to `HH` fixes that here and in OperatorsAfterSalesDetailActivity. The `Long.parseLong(add_time)` assumption is left unchanged. Tests should pin several things. After sending logistics, the record reloads to "买家已邮寄，待卖家收货". The refund text is exactly "退款金额：¥ 192.00", not doubled, and the picture adapter holds 2 items. On the operator side, the application time should match an `HH` formatting of the epoch seconds in the system zone.